The levels list screen still talks to checkout state through accessors that no longer match its fields: the loaded hall `Session` now lives in `sessionGroup`, and `session` holds an `Order3`. The screen should cache and reuse the loaded session under the right slot. It should request the hall by the basket's id, so that it builds and behaves as before.

Today `onStart2` reads `getCheckoutState().getSession()` and treats a null as the signal to start `singleTransformer()`. `onSessionLoaded` stores the result with `setSession(session)`. The hall request takes its id from `getSessionItem().getId()`. In the reworked `CheckoutState`, the `Session`-typed field is `sessionGroup` and `session` is an `Order3`, so these calls point at the wrong slot or type. I switch the read and the write to `getSessionGroup()` and `setSessionGroup()`. The hall load uses `getBasket().getId()`, which matches how the session-info screen now takes its id.

The read and the write must use the same accessor. Otherwise the cache check in `onStart2` never sees the stored value and every start reloads. The map fragment now reads the hall `Session` from `getSessionGroup()` in `renderScheme`, so storing it there also keeps that screen consistent. I should still check any other users of the old accessors. A test should pin down two things. With no cached value, `loadHall` is called with the basket id. After a load, `onStart2` shows the cached session without a second request.